Tapping a row in the continue-watching list plays the title straight away, whatever the admin panel says about ads or premium. The movie screen's Play button and the row download both respect those settings: web-view ads show the ad page first, the "watch ads to unlock" switch makes a free account watch a rewarded ad, and premium-only titles are kept for premium accounts. Row taps should be gated the same way. As things stand, the list is an easy way around the ads and the premium limit, and it behaves differently from the rest of the app.

In the adapter's bind, a SerieItem row's rippleLayout click calls holder.onAdFinished(item) directly. The name says this is the "after the ad" path, but no ad ever runs before it. The tap never reads getWebviewAdsEnabled, getWachAdsToUnlock or the title's premium flag against authManager.premium(). So a free account plays a premium-only title, and the panel's ad settings have no effect on this list. The row download is already gated through WatchAdsClickListener kind 0 and the adapter's rewardedAd. The play path was simply never wired the same way.

I'll send the tap to a new play(SerieItem) on RewardHandler. It keeps the ordering the movie screen's Play and the row download already use. A premium-only title on a premium account plays at once. Otherwise, with web-view ads on, an episode_webview dialog opens and an AdCountdownTimer, held on the adapter as countdownTimer, plays the title when it ends. Otherwise, if ads-to-unlock is on, the title is free and the account is free, a dialog_subscribe dialog opens with three actions: watch ads, go pro, and close. Otherwise a free title, or any title on a premium account, plays. Anything left is a premium-only title on a free account, which gets DialogUtils.showPremiumDialog with the panel's premium info. Because of that ordering, a premium-only title on a free account still ends at the premium dialog when the ads-to-unlock switch is on; the rewarded ad does not unlock it. Both ad dialogs need the same full-screen, bottom-anchored window with a transparent background, so a small showFullScreen helper avoids writing that twice.

For the rewarded ad I'll extend WatchAdsClickListener rather than add a second listener. It already holds the handler, the SerieItem, the dialog and a kind. Kind 1 shows the ad with app.player.TaskCallback(rewardHandler, serie), so the reward plays the title instead of starting a download. Kind 0 keeps its current lambda. A shown ad can't be shown again, so kind 1 clears adapter.rewardedAd before showing it and asks the adapter for the next one.

That means the list has to actually hold an ad. A package-visible loadRewardedAd(holder) on the adapter loads one through RewardedAd.load with getAdUnitIdRewarded and a RewardedAdLoadListener, which probably stores the result on the adapter. It runs only when no ad is held, the switch is on and the account is free. Calling it from each SerieItem bind is cheap because of the null check. There is a gap, though: several rows bound before the first load returns would each start a load. That is tolerable, since the listener just keeps whichever ad arrives, but I'd like to confirm that later.

Edge cases. If the user taps "watch ads" before any ad has loaded, the existing branch shows the "wasn't ready yet" toast and nothing plays. The listener's class comment says the dialog closes in every case, so that holds for kind 1 too. The go-pro action reuses DetailsClickListener2 kind 1. The close button only dismisses.

Tests belong next to the other continue-watching cases in PlayerChoicesTest. The first turns on wach_ads_to_unlock with AdMob as the network and restarts the app. It taps the row and asserts the dialog with view_watch_ads_to_play appears instead of the player. It waits until row.adapter.rewardedAd is non-null, clicks the button, and checks the player opens the movie's video link at the saved position, 900 or later. The second turns on enable_webview with a webview_link. It checks the ad page shows first and the same movie then resumes.